The static helper on LivingEntity called isPlaceable doesn't check placement at all. Going by its parameters and javadoc, it returns a living unit of one of the given type ids, searched from a position, optionally limited to units reachable from that position and skipping excluded ids. Code in TaskManager, Citizen and Soldier reads as if it were testing placement, which misleads anyone maintaining it. The helper should be renamed to describe what it does, with no change in behaviour.

LivingEntity.isPlaceable(from, typeIds, sameCluster, excluded) returns a LivingEntity or null. Its documented parameters say that sameCluster means only units reachable from the position, and that excluded is a list of ids to pass over. Callers use it to find prey for a Soldier, a victim or a go-to target for a Citizen, and in TaskManager a living that supplies a building's required parts. In TaskManager they then take living.getPosition() as the match, or skip the building when null comes back. The code right after the signature returns early when typeIds is null or empty. The "nearest" meaning, though, is my inference from the callers and the docs, so I should probably confirm it against the body before choosing the name. The old name doesn't describe any of this and can easily be confused with the placement checks elsewhere in the game.

I'll rename it to findNearestLiving and keep the signature and argument order as they are. I won't add a new method and deprecate the old one. Keeping a wrapper would leave the misleading name in the API, and the callers are few and known. Every call site has to be updated in the same change. That means four in TaskManager, two in Citizen and one in Soldier, and I still need a project-wide search for other callers and any reflective or string references. The javadoc may also need its summary line checked. Behaviour should not change, so the existing tests for hunting and for assigning building parts should pass as they are. A test should pin down that a null or empty typeIds gives null and that excluded ids are skipped.